The server selection screen is hard to read and fragile to maintain. It refers to layouts, view IDs, strings, animations, drawables and colours by long raw numbers, uses bare 0/8 for visibility and -1 for the result code, and has dialog fields with misleading names (pinger, ticker, progressDialogHelper) plus an unused static constant. Any change to the app's resources could silently point these numbers at the wrong thing. The goal is for this screen, like its sibling activities, to refer to everything by its symbolic name, so it reads clearly and stays correct when resources change. Its behaviour must stay exactly the same.

Right now SelectServerActivity passes integer literals straight into Android APIs. It inflates 2131558433 for the activity and 2131558573 for each list row. It finds views by 2131362439 through 2131362445, reads strings 2131886372, 2131886462 and 2131886428, and picks colours 2131100330, 2131100333 and 2131100332 for the speed bands. The drawable and transition-animation arguments are bare numbers too. Nothing in the code says what any of these mean. Generated resource values can also shift whenever resources are added or reordered, so a literal that happens to be correct today can quietly load the wrong layout or string later, with no compile error. The symbolic constants from the app's R class are the only reference that tracks the real resources, so I want every literal replaced with the matching R field and com.branevo.extrefastvpn.R imported.

I could keep numbers out of the call sites by declaring named int constants at the top of the class. That would still copy values that can drift out of date, so it only moves the problem. Using R directly costs nothing and makes a missing resource a compile error. For framework values I'll use the platform names: View.GONE and View.VISIBLE instead of 8 and 0, and RESULT_OK instead of -1 in returnSelectedServer. I'll reword that method's doc comment so it stops quoting -1.

The fields get names that match their types. pinger holds a MessageDialog, so it becomes messageDialog. ticker holds a CountdownDialog, so it becomes countdownDialog, and progressDialogHelper becomes loadingDialog. The sibling activities are being brought to the same names, which keeps onDestroy cleanup readable across screens. In onCreate, the locals iconView, firstRow, secondRow, spinKitView, thirdRow and textView become refreshImage, refreshLayout, returnLayout, smartNodeAnim, smartNodeLayout and smartNodeSpeed, after the view IDs they come from. The ServerListBinding constructor keeps its argument order. The static defaultFlag is unused here, so I'll drop it. I still need to search the project for outside readers of defaultFlag and of the three renamed fields. Helper classes such as ServerSelectTimer, ToastTask or TaskRunnable probably hold a reference to the activity and may touch these fields.

The risky part is mapping each number to the right name. The group row shows xiangxia when expanded and xiangyou1 when collapsed. The child row shows dui for the selected server and yuanhuan otherwise. The speed colours are server_g_color up to 300 ms, server_y_color up to 500 ms, and server_r_color above that. These must match exactly, or the screen will look subtly wrong without crashing. The back and return transitions both use anim_slide_in_left and anim_slide_out_right. The missingId tracking in onCreate keeps working the same way; it just holds R ids now, so the exception should still name the first missing view.

Everything else stays as it is. The 9999 sentinel for an unmeasured server, the in-place sort, the ad and loading-dialog check, and the executor shutdown in onDestroy are all untouched. The renames only change which identifier each line reads.

A test should confirm the screen behaves exactly as before. A result-returning test should check that choosing a server finishes with RESULT_OK and a smart_server extra, and that with no selection the activity stays open and shows the no-data message. A list test should check the icons swap on expand and collapse. It should also check speeds of exactly 300 and 500 ms get the green and yellow colours, 501 ms gets red, and 9999 shows the spinner with the text hidden. A plain build catches any misspelled resource name, which is a large part of the value here.